A ChangeOrderOffer that goes through a Parcel, for example when it is passed between screens or saved and restored, loses part of its data. Everything from colorCode onward comes back as the constructor defaults. That covers the Tre always-on settings, insights, discounts, add-on type, token fee and description, the long description, activation cost, the campaign flag and the item UUID. Only the fields up to flagCampaign survive. Screens that get an offer back from a parcel then show or act on wrong values. Every property of the offer should survive a parcel round trip, including any nested offers.

At present, writeToParcel stops after flagCampaign. The Parcel constructor reads nineteen values and passes them by position to the primary constructor. Its comment says so outright: colorCode and everything after it take their defaults. So whatever colorCode, treAlwaysOn, insights, the two Discount fields, addOnType, tokenFee, tokenDurationDescription, appLongDescription, activationCost, campaign and itemUuid held before parceling is dropped. The trailing readString in the current constructor is the last value the writer emits, flagCampaign.

The fix is to extend both sides in matching order. In writeToParcel I append the missing properties. In the constructor I read them back in the same sequence, so that positional binding lands each value on the right parameter. I am keeping positional arguments rather than switching to named ones, because that matches how the existing nineteen are bound. It does mean that order is the whole contract, and the reads and the declaration order of the parameters need checking carefully.

For each type I pick a parcel call that fits. Nullable Boolean and Double go through writeValue/readValue. activationCost is a non-null Double, and campaign is a Boolean stored as a byte. Discount, TreAlwaysOn and the order type are written with writeSerializable, which only works if those classes really are Serializable, so I still need to check that. Insights go through writeValue with the ChangeOrderInsight class loader, and that class should probably be checked too. colorCode gets a fallback to an empty string, presumably because the parameter is non-null. The sibling ChangeOrderOffer class in the other module has the same defect and needs the same treatment, with its own InsightOffer and AddOnType types. A test should fill every property with a non-default value, nested offers included, then write, reset the data position and read back, and assert field-by-field equality.